In the image/video upload grid, deleting one tile and then tapping delete on another tile after it removes the wrong item, or fails when the index runs past the list. Each delete tap has to remove exactly the tile that was tapped, however many deletions came before it.

Right now onBindViewHolder builds the delete click listeners for ContentVH and the video holder so that they capture the `position` argument and pass it to listener.delectAction. That value is frozen at the time of binding. When the listener removes an item and the adapter sends a notifyItemRemoved-style update, RecyclerView does not rebind the tiles that shift forward. Their listeners still carry the old index, and every tile after a removal points one slot too far. The fix is to read the holder's current adapter position at the moment of the click, using getAdapterPosition on contentVH or videoVH. Another option is to call notifyDataSetChanged after each removal. That works, but it rebinds and reloads every image, so reading the live position is the narrower fix.

One edge case: during a pending layout, getAdapterPosition can return NO_POSITION (-1). The delectAction implementation probably needs a look to make sure it ignores out-of-range indices. The comment in onBindViewHolder also needs updating so it describes the live position. A test should remove an early item, then tap delete on a later tile, and check that the correct dataList entry goes.